When the bundled database is copied out of the assets on first run, any read or write failure partway through leaves the asset stream and the output file stream open. Both streams should always be closed, on success and on failure, so file handles do not leak.

Right now the copy method opens an InputStream from mContext.getAssets() for myDBSqlHelper.DATABASE_NAME and a FileOutputStream on dbFile. It loops over an 8192-byte buffer, then calls flush and close on the output and close on the input. All of that runs in sequence with no protection. If read or write throws, or if creating the FileOutputStream throws after the asset is already open, the close calls are skipped and the handles leak. A try/finally with null checks would work but is verbose. A try-with-resources block declaring both streams does the same job more cleanly: it closes them in reverse order and keeps the first exception while suppressing any close failures.

The explicit flush can go, because a FileOutputStream has no buffer and its flush does nothing. The method still propagates IOException as it does now. A failed copy can still leave a partial dbFile on disk, and the early return above probably checks for that file's existence, so that probably needs a separate look. A test should check that both streams get closed when a read or write throws midway.